Two problems in engine service action statements. Copying a statement loses its copy count, XML-import setting, no-edit flag, title and camera properties, so the copy behaves differently from the original. Also, when elements are renamed, the entity name in a CREATE statement is not updated if the renamed element is a notification, which leaves a stale reference behind.

The copy method moves some fields onto copyNode, including m_retainImportFile, m_elemId and m_asPDF, but not m_numCopies, m_xmlImport, m_noEdit, m_title or m_cameraProps. Any copy made through it quietly resets those to their defaults. The fix is to assign them the same way the other fields are assigned. m_cameraProps may be a reference type. I am sharing it, as the other assignments appear to do, and I should check whether it is mutable and ever changed in place.

For renames, the loop over the child id walks only renamedElements.m_entities. A CREATE statement can name a notification, and those renames are in m_notifications, so they never match. I will copy m_entities into a new Vector and append m_notifications only when m_serviceName equals "CREATE" (ignoring case). Building a new Vector keeps the RenamedElements lists unchanged. Entries are applied in list order, so entity renames run before notification renames. Tests should cover a notification rename updating a CREATE target, a non-CREATE service ignoring notification renames, and a copy keeping all five fields.